Several scene-deletion paths in the scene DAO, and one scene-filtering path in the repeater DAO, store their query results in a local list named `listSceneItemEntityXX`. The name says nothing about what the list holds. In one method the same name refers first to items of one electrical and, in another method, to every item of the user. This makes the delete-ordering logic hard to follow and easy to misread. Please give these lists names that say what they contain: items of an electrical, of a user, or of a scene. Behaviour must stay exactly as it is.

The scene DAO has three places that query `SceneItemEntity` rows into a list called `listSceneItemEntityXX`. In the loop over electricals, the query filters on `userAccount` and `electricaluuId`, and the results are appended to `listSceneItemEntity` so their scene ids survive the item delete. In the single-electrical removal, `scenItemQB` fetches items for one `elecUUid`. `scenItemQBNot` fetches items for other electricals, and those go into `listSceneItemEntityNot`. The first list is later iterated to delete each `SceneEntity` by `sceneId`. In the user-wide cleanup, the query filters only on `userAccount`, and every resulting item's scene is deleted.

The problem is readability, not behaviour. One placeholder name covers three different scopes. In the single-electrical method it also sits next to a sibling list named `listSceneItemEntityNot`, which describes its content, so "XX" reads like a leftover. The name hides that the set is "items of this electrical." Knowing that is exactly what a reader needs to see why the scenes are deleted from this list before the items go.

I name each list after the filter that produced it. I use `listSceneItemEntityOfElec` where the query is scoped to an electrical, both in the loop and in the single-electrical method. I use `listSceneItemEntityOfUser` where only `userAccount` constrains it. In the repeater DAO, the query filters on `sceneId`, so `listSceneItemEntityOfScene` fits there. I considered one generic name such as `items`, but it would lose the very distinction the comments about delete ordering depend on. Pulling the query into a helper would be a real refactor, which is more than this task needs.

The edge cases are all about not changing semantics. Each rename is local to its method, so I have to catch every use in that scope: the declaration, the null and size check, the `addAll`, and the for-each loops. Missing one would not compile, or worse, could bind to a same-named variable elsewhere. The `ne("electricaluuId", elecUUid)` query and its null-column behaviour stay untouched, as does the order of scene deletion before item deletion. The Chinese log and comment strings stay as they are. Other DAOs may still use the old name; that probably needs a quick search, but I only change the ones I'm confident about here.

Since nothing functional moves, compiling is the main check. If tests exist for these DAO methods, they should still hold: removing an electrical that is the only one referenced deletes the scenes holding its items, and removing it while other electricals remain deletes no scene. The user-wide cleanup should remove every scene referenced by the user's items. The repeater path should still drop items whose appliances are not in the collected set.